When a minimum loan term, fixed term or introductory term is set in the settings, the term sliders on the main screen stop matching the allowed range. The bar still goes from zero up to the configured maximum. Once the minimum is added on top, the slider lets you reach values past the maximum, and the range is not spread across the bar the way users expect. Each slider should cover exactly the span from the configured minimum to the configured maximum, one year per step. Then dragging to the far end gives the configured maximum, for example 40 for the loan term when the minimum is 5.

In the current code, sbTerm and sb_fixed_term are given a max only when the configured maximum (maxLoanTerm, maxFixedTerm or maxIntroTerm) is below 100. In that case the max is set straight to that maximum, so each step is one year. When the maximum is 100 or more, the bar keeps its existing max and is scaled as a percentage. The setup code sets these maxima in one place, and the loan-type switch handler sets them for the shared sb_fixed_term bar in two more places, once for Fixed and once for Introductory.

The problem is that the progress-to-value conversion probably adds the configured minimum to the progress. If so, a bar whose max equals the maximum term yields values up to minimum plus maximum. With minLoanTerm at 5, dragging to the end would give more than the configured maximum instead of stopping at it. Setting the bar's span to maximum minus minimum makes progress 0 map to the minimum and full progress map to the maximum, still one year per step.

I considered changing the conversion instead, so it clamps or subtracts, but that would also touch the percentage-scaled path for maxima of 100 or more. The per-year bars would still misreport their range to the user. Fixing the max where it is set is more local. It has to be done in all five setMax calls: the fixed and intro cases in the loan-type handler, and the loan, fixed and intro cases in setup. Otherwise switching loan type would bring the old span back. The reverse conversion from a typed value to progress needs a look too, to confirm it subtracts the minimum. If it does not, typed values will place the thumb wrongly.

There are edge cases. If a minimum exceeds its maximum, the span goes negative, and how SeekBar handles a negative max still needs a look. A minimum equal to the maximum gives a zero-length bar, which is acceptable. The guard itself still tests only the maximum against 100, not the span, and I am leaving that as it is. Empty min settings would make parseInt throw. The max settings already carry that risk, so I assume the settings screen always stores numbers.

The test should set minLoanTerm to 5 and minFixedTerm to 2 and rebuild the activity. It should then drag sbTerm to its end and expect OngoingLaonTerm to be "40". Dragging sb_fixed_term to its end should show "10 years". Separately, the test should confirm that editing the max term in settings and pressing back stores "35" in maxLoanTerm. That way the settings path that feeds these values is exercised too.